In the project settings list, a failed project listing during package sync (for example, an expired login) opens the login screen. The handler then keeps going and counts new projects or starts a sync on stale data behind the login screen. A failed listing should stop there.

Right now, when the network is reachable, the handler calls TTSynchronization.list(currentPackage). If that returns false, it calls TTProjectActivity.startLoginActivity(mActivity, mUser). Then it falls through into the part that counts new projects for the package. Depending on that count, it either shows the selection dialog or starts a whole-package sync. The comment even says so. That means a sync or a dialog can fire behind the login activity, using a listing that never succeeded. The fix is to return right after launching the login activity, which means adding braces to the single-statement if. I'll also update the comment so it no longer says the handler continues.

An early return keeps the success path exactly as it is. The unreachable-network branch isn't touched. I should probably check whether anything after the sync code relies on always running, such as a UI refresh. A test should pin down that when list returns false, only the login activity starts. No selection dialog should appear and no package sync should begin.